OrderServicer has two order-handling methods that each contain their own copy of the same "find the member by phone number, or create one from the phone and name" logic. The copies differ only in where the name comes from (customer.getName() in one place, customerName in the other). Duplicated lookup-or-create code like this tends to drift, so a future fix to one path can easily miss the other. Both paths should share one behavior for resolving a customer by phone number. Nothing observable should change: same lookups, same fields on new members, same saves.

Right now, when no customerId is supplied, the first method calls memberInfoService.getCustomerByPhoneNumber. If that returns null, it builds a MemberInfo with an id from memberInfoService.rand(), the name from customer.getName() and the phone number, then saves it. The second method does the same thing inside a ternary plus a follow-up check. It looks up by phone when customerId is empty, otherwise by memberInfoService.get(customerId). It creates a member only when the result is null and customerId is empty, using customerName. I want to pull this into one private helper that takes the phone number and the name, returns the found or newly saved member, and is called from both places.

I looked at whether the helper should also absorb the customerId branch. It shouldn't. In the second method, when customerId is given and get returns null, no member is created, and the existing dbmemberInfo != null guard handles that case. The first method just assigns the result of get. If I fold the id branch in, I either invent a create-on-missing-id rule or bury a difference between the two callers. So the helper covers only the phone path, and each caller keeps its own id branch. In the second method, the ternary calls the helper only when customerId is empty. That preserves the old compound condition exactly: creation still happens only for an empty id and a missing phone match. Passing the name as a parameter, rather than a customer object, lets both callers use it, since one has customer.getName() and the other has customerName.

No interface or other class has to change. A test should check both paths. With an unknown phone and no id, a member is saved with the given phone and name and its id becomes customerId. With a known phone, the existing member is reused and nothing is saved. In the second method, a supplied id that matches no member still triggers no save.